In the permit-letter approval list, each row's item is held in a variable called `division`, even though it is a permit letter. The same misleading name appears in the other permit-letter and FTKK list adapters. Anyone reading the approve and reject handlers has to work out that "division" means the letter whose request number is being sent. I'd like each adapter's per-row variable to be named after what it actually holds, so the binding and click code reads correctly. The app's behaviour must not change: what is shown, sent and opened stays exactly as it is.

Today `onBindViewHolder` in `PermitLetterApproveAdapter` takes `PermitLetterlist.get(position)` into a final local called `division`. It fills the request number, requester (`getKet_`), date range, type/reason, remarks and status name from it. The anonymous approve and reject listeners also capture it. On approve, a status of "3" opens `QRPermitLetter`. Any other status builds an `ApprovePermitLetter` JSON request with `division.getRequestnumber()` as `nomer`. Reject always builds a `RejectPermitLetter` request with the same field. The object is a `PermitLetterApproveModels`, so the name says nothing true about it.

The fix is a plain rename to `letter` wherever the old name is used in this method, including inside both listeners. The listeners read it when clicked, so it has to stay `final`. Otherwise the anonymous classes will not compile. I am not moving the item into a holder field or a helper method, even though the repeated `getRequestnumber()` calls could tempt me. That would widen a naming fix into a structural one and add risk to the request-building code for no gain.

The other adapters need the same treatment so the naming is consistent. `PermitLetterAdapter` gets `letter` too, covering its status checks and the extras passed to `PermitLetterAddEdit` and `PermitScan`. `FtkkHistoryAdapter` and `FtkkApproveAdapter` hold FTKK records, so `ftkk` fits them better than `letter`. The comment in `FtkkApproveAdapter` that explains why the variable is final names the variable directly, so it has to change along with it. Any further adapters that use the same name probably deserve a look too.

The edge cases are about the rename itself, not behaviour. I need to make sure no other `letter` or `ftkk` is already in scope in these methods or their listeners. If one is, the new local would clash or shadow it, and a listener could end up reading the wrong object. I also need to catch every use inside the listener bodies, including the string concatenations that build `JsonRequest`. A missed one would fail to compile, which is at least loud. The status comparisons keep their current form. This work is only about naming.

Since nothing should behave differently, the main check is that the project compiles. A useful test would pin the approve flow for a row with a non-"3" status: the request sent should carry that row's request number as `nomer`. It should also pin that status "3" opens `QRPermitLetter` without a request, and that reject sends `RejectPermitLetter` with the same number. For the FTKK adapters, checking the extras handed to `FtkkCheckIn` for a status id "3" row confirms the rename kept the same data flowing through.